The faction response handler still reads the local role's identity and power, and the applicant's identity, through names that the role and application-row types no longer offer. It does not build against those types as they are now used elsewhere. After faction creation it should still fill in the local member's id and power, and rejecting an applicant should still drop that applicant from the friends list.

Right now, when a faction is created, the handler builds a one-entry RankEntry list for the local role. It takes playerId from getPlayerId() and reads power as a bare field. The other screens now reach the role's identity through one getId() accessor: BattleScreen2 no longer uses getPid(), FactionBattleView no longer uses getRoleId(), and ApplicationRowView no longer uses selectedId. So I switch this call to getId() as well, and read power through getPower(), to match how the role type is used now. name, getLevel() and getWinCount() keep their current form here.

The second spot is the removeFriend call in state 3. It indexes applicantItems by selectedIndex and reads applicant.playerId. The application row now holds a request rather than an applicant, and ApplicationRowView compares request.itemId against the local role's getId(). That suggests itemId is the applicant's player id, so it is probably the right key to pass to removeFriend. I still need to check that removeFriend matches friends on that same id. The member-list branch keeps member.playerId. A test should check two things. First, that the created faction's member entry carries the local role's id and power. Second, that acting on an applicant in state 3 removes exactly the friend whose id equals that request's itemId.